The order screen's support row and its two reset callbacks still point at helpers that are being moved or renamed elsewhere in the app. The support row calls a position lookup that other list screens now take from a shared utility, and the two callbacks use an older action class. The screen should use the same shared position lookup and reset action as the rest of the app, so it keeps compiling and behaves the same as the other grouped lists.

Right now the support item in OrderScreenLambda gets its grouped position from app.common.AppHelpers.getItemPosition("support", second). The settings list items are moving to util.AppHelpers.getItemPosition for "phone", "docs" and "logout", replacing kd.s_2.i. If the order screen keeps its own path to the lookup, there are two sources for the first/middle/last positioning of grouped items, and the lists could drift apart. I am pointing this call at util.AppHelpers, with the same key and list argument. I am also leaving the composable key 1289261632 and the SupportChatContent lambda alone, so rendering should not change. I still need to check whether app.common.AppHelpers has any remaining callers before anyone removes it.

In the same file, the remembered callbacks built with codes 21 and 22 on actionHolder are created as StateUpdateAction. From the name and the way they are used, they probably reset state rather than apply a general update, and ResetAction is the class meant to carry those codes. So I swap the constructor and keep the same codes, the same remember/changedInstance guard and the same cast to i9.a_2. I need to confirm that ResetAction implements i9.a_2 and handles codes 21 and 22 the way the old class did. A test should pin down the position returned for "support" when it is first, middle, last or alone in the list. It should also check that invoking each callback performs the reset tied to its code.